When a thread page's pull-up "load more" or pull-down refresh fails while posts are already shown, the loading indicator never finishes and the page counter drifts, so later loads skip or repeat pages. A failed load should end cleanly, and later paging should stay correct.

The failure callback in ThreadFragment only acts when there is no model yet, showing the network error over the fragment layout. Once a list is on screen, a failed FooterLoad or HeadRefresh falls through silently. mPullToRefresh is never told the load is over, so its footer or header probably stays in the loading state. mCurrentPage also keeps whatever value the request set up. For a footer load that is probably the page already advanced, so the next pull would skip that page. I plan to end the right indicator with getMoreFinish or refreshFinish, each passed false. For a footer failure, I step mCurrentPage back so the next pull asks for the same page again.

A failed head refresh is harder, because the request probably reset paging to the start while the old items are still displayed. Simply decrementing would be wrong here. Instead I set mCurrentPage from what is still shown: the item count divided by mDefaultTpp, rounded up. That way a partly filled last page still counts as one page, and the next footer load continues after the last page shown.

ForumDetailActivity has the same shape and gets the same handling. ForumToplistActivity only needs its refresh finished. Tests should check three cases. A failed footer load leaves the next request on the same page. A failed refresh with a partial last page resumes on the following page. Both indicators end in the failed state.